When a collection scheme's cost object rule is unknown or has no field mapping, the lookup of existing audited cost objects still matches lines to cost objects. Every cost object of a cost center collapses under the same empty key, so resource-use lines silently take an arbitrary one. Such lines should find no cost object and be reported as failures rather than saved.

Today `existCostObjects` handles an empty `costObjectFields` by using an empty field array and selecting only id, org and cost center. It still runs the query. Each cost object's key is then its values joined by '@', which with no fields is the empty string. So every audited cost object of a cost center lands under the same key, and a line whose rule key is also empty matches whichever one was stored. For a scheme whose `costobjectrule` names a rule that does not exist, such as R9, the lines therefore get a cost object they should never have.

I'll return an empty map right away when there are no fields, before the status filters are added and before querying. That keeps `filter` untouched. It also lets the rest of the method assume a non-empty field list, so the select string and split lose their special case. Giving the lookup a non-empty placeholder key would only hide the same mismatch. I'll note the empty-fields case in the `getExistCostObjectMap` javadoc. A test should switch the RU1 scheme to an unknown rule and check three things: zero successes, no `sca_resourceuse` rows saved, and one report entry per source line.